The AAA service and the migration sub-threads pass bare integers such as 128 and 8 as the category argument to the logging calls: error2, throwing, info, info1 and the rest. Nobody reading these calls can tell which log category is meant. If the category values ever change, these call sites will quietly log to the wrong place. The logger already defines named categories. Every call site should state its category by name, and the category each message goes to must stay exactly as it is today. Nothing about what gets logged or when should change.

At present, every logging call in this service hard-codes its category as a number. The catch blocks in the constructor path, which wrap failures in InternalException, send error2 to 8 and throwing to 128. The authenticate path uses 128 everywhere. That covers the root-user checks, the AAAModule lookup, the fallback-on-any-failure info message, the "Server is not responding" error and the "Invalid username or password" error2. The numbers say nothing about intent. A reader has to know the logger's internals to see that 8 and 128 are different categories, and that difference is the whole point of the constructor's paired calls.

The cause is only that the code was written against raw values instead of the constants on the AesLog interface. The fix is to import com.lorrono.common.logging.AesLog and refer to AesLog.LOG_CONFIG where the code passes 8 and AesLog.LOG_GENERAL where it passes 128. I am relying on those constants carrying those values, since that is what keeps behaviour identical. Before relying on it I still need to look at their definitions in AesLog.

I could add local static finals in each class, or a small helper that picks the category. Either would spread yet another copy of the mapping around the codebase. The logger already owns these names, so the call sites should point straight at them. I am also deliberately not "fixing" categories that look odd, such as the constructor sending its error2 to config but its throwing to general. Changing where messages land would be a behaviour change that operators and log filters might depend on. This change is about naming, not re-routing.

The edge case is making sure I map each literal individually and never by a blanket rule. In the constructor catch blocks, the two adjacent calls use different categories, so a careless replace-all would merge them. The same pattern shows up in the migration sub-threads. Their error1 calls use 128 and their throwing calls use 8, so there throwing maps to LOG_CONFIG and error1 to LOG_GENERAL. The messages, the argument order and the control flow around each call stay the same. That includes the return false paths, the rethrow of ie and the InternalException("COMMON-1", e) wrapping. The log text also keeps its existing typos, such as "authenicate", so that anything matching on it keeps working.

The same sweep has to cover ChangeToRootSubTh, MigrationAnalysisSubTh, UpgradeFirmwareSubTh and probably other callers of AesLogImpl that still pass literals. Each of them needs the AesLog import alongside the existing AesLogImpl import. Afterwards I should search for any remaining numeric first arguments to AesLogImpl.getInstance() calls to confirm the sweep is complete.

Tests for this are mostly a compile check plus a guard on equivalence. A unit test should assert that AesLog.LOG_GENERAL equals 128 and AesLog.LOG_CONFIG equals 8, so that a later change to the constants cannot silently move these messages. If a test logger or capture appender is available, a test should drive authenticate with wrong credentials and assert that the "Invalid username or password" entry is recorded under the general category. A similar test should check that a failure in the constructor path logs error2 under config and throwing under general.